Toast calls across the app pass raw 0 or 1 as the duration, which hides the intent and is easy to misread. Each call, including the two in PromotionAdapter's link-error paths, should use the named Toast duration constants with the same display behaviour.

In PromotionAdapter, two Toast.makeText calls pass a bare 0 for the duration. One is in the click handler when openInCustomTab fails ("Error al ir al enlace"). The other is in openInCustomTab itself, when launchUrl throws. 0 is the value of Toast.LENGTH_SHORT. The other classes carry the same pattern, and ResultCallback even has a comment spelling out that 0 and 1 mean short and long. That comment becomes redundant once the constants are used. Since 0 maps to LENGTH_SHORT, both calls here become LENGTH_SHORT and nothing the user sees changes.

I'm sweeping every call site rather than adding a wrapper helper. The constants are the standard API and the change stays mechanical. For each literal I need to map it exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Swapping one would quietly change how long a message stays up. The message strings and the surrounding try/catch logic stay untouched. There is no real behaviour to test; a build and a quick look at both error toasts is enough.